The game is silent. The level music for each band of levels is loaded but never starts, it does not stop when the player loses, and action sound effects such as an attack make no sound. The music should start when a level begins, stop and be freed on a loss, and effects should play except in auto mode. The tests should also stop writing made-up counts into the shared Firestore user counter. They should reach those numbers through the real start-and-win flow, so they check what the app itself records.

Right now most of `Sound` is empty. `PLAY()` does nothing, `STOP()` does nothing, and `PLAY(int i)` does nothing. `eachLevelBandHasItsMusic` only passes because it checks which data source `mPlayer` was given, never whether playback started. I'll fill these in. `PLAY()` starts `mPlayer`. `STOP()` stops and releases the player, then sets `mPlayer` to null, but only when it isn't already null, so a second stop (say, a loss followed by leaving the screen) is harmless. `PLAY(int)` plays the pooled effect through `soundPool.play(soundIds.get(i), ...)` behind the same `0 == GameView.AUTO` guard that `COIN()` already uses, so automated play stays quiet. `PLAY()` has no null check. It relies on the band's player having been set up before play begins, which is probably true since the music test can already read its data source. I should still confirm that no path calls `PLAY()` after a `STOP()` without loading a player again.

The test helper `playLevel` calls `gv.play()` directly. That skips the path a real tap takes through the top screen. If music starting lives in that path, which probably means `topScreen.touchReady()`, the helper would never show it. So I'll make `playLevel` go through `gv.topScreen.touchReady()` after `gv.ready()`. Every test built on it then exercises the real entry point instead of a shortcut.

The Firestore tests have the same kind of weakness. `AppTest` and `ScreensTest` write `count` and `levelN` values with a merge before asserting, so they mostly check arithmetic on numbers they planted. I'll drop the seeding. Instead I'll assert what the app's own flow leaves behind. The setup start has already counted one user, so `count` is 1. Winning level 0 leaves `count` at 1 and raises `level1` to 1. Clearing the prefs and starting again raises `count` to 2, and a further start leaves it at 2. The stage screen shows "CLEARED BY 1 OF 1 PLAYERS" for the level that was won and "CLEARED BY 0 OF 1 PLAYERS" for the next one. These expectations depend on the test backend starting empty for each test, which I should check.

The sound-effect test moves from jumping to attacking, with `gv.joytic.shoot = true`. The attack is the action that reaches `PLAY(int)`, so it is the one that proves the soundPool is hit. Separately, `Weapon2` loses its own `shoot()` override and its `first` field. Its comment now says the rule that it strikes only while the first blade is busy is applied in `Player.shoot`. I need to make sure `Player.shoot` really enforces that before I remove the override.

The music test should check more than the data source for level 6. It should check that the player reaches `ShadowMediaPlayer.State.STARTED` after the level begins. It should then push `gv.player.y` to -50 and run one update, which I expect to count as a loss, and check that the player is in `State.END`. That confirms `STOP()` released it and did not just pause it.